The comments on the element-pairing loops in MsClusterResourceCompare describe the loops wrongly. They say only the last remaining right element is checked, and that pairs must be the same object. Readers come away with a wrong idea of how elements get matched, so the comments should state the real scan-and-pair behaviour.

In MsClusterResourceCompare, the pairing loop around the appServers comparison runs ri from the end of rightList down to zero. When compareLeft.similarObject(compareRight) fails, it calls continue, and both elements stay in their lists. The comment on that check says the pair is "the same object but not similar", but the condition only tests similarity. The comment on the later inner loop claims every path ends in a break, so each left element only meets the last remaining right element. That is wrong if a non-similar pair continues instead of breaking. The scan keeps going and stops at the first similar right element from the end.

I'm only fixing comments, so behaviour stays the same. The same misleading wording appears in several sibling compare classes. Those need matching corrections so the explanations agree. Before writing the new text, I still need to check that the loop near line 3300 really skips non-similar pairs the way the first one does. No test changes are needed.